The navigation drawer misbehaves in two ways. Its list height is computed and applied from a background thread, so it sometimes fails or crashes because views are touched off the UI thread. A configuration change such as a rotation crashes the fragment when no drawer toggle has been set up yet. Both should just work.

In onCreateView the fragment starts a new Thread that reads footLayout's and headLayout's layout params, sets mDrawerListView's height from screenHeigh() minus those heights and 132, and calls requestLayout(). Changing view layout from a worker thread is not allowed on Android. It can throw, or race with inflation. I'll post the same work as a Runnable on the root layout with layout.post. That runs it on the UI thread once the view is attached, which is still after onCreateView returns, so the deferred timing stays roughly the same. I'm choosing post over a Handler or runOnUiThread because the view already offers it and needs no Activity reference. The super.run() call goes away because Runnable has no superclass run.

In onConfigurationChanged the code calls mDrawerToggle.onConfigurationChanged unconditionally. mDrawerToggle is probably only assigned in a later setup call, so it can still be null when a configuration change arrives. A null check is the right fix. Tests should cover a rotation before setup, and the drawer list height being applied without errors.